In the events and plans screens, if a user ticks filter options but does not confirm them, those unconfirmed choices leak into later reloads. Pull-to-refresh, a new search query, collapsing search, or paging can then filter results with them. Reloads should always use the last applied filter selection.

EventsPresenter and PlansPresenter each keep two selection arrays. The `selected` array holds the applied filter. The `tmpSelected` array is the working copy that the filter dialog toggles, for example `tmpSelected[position] = isSelected`. `onFilterApplied` probably reads `tmpSelected` when it builds the request, which is what lets confirming the dialog take effect. The same method is also the reload path for `onRefresh`, `queryChanged`, `onCollapsed` and `onScrollToOffset`. If the user toggles some filters and then refreshes, searches or scrolls, those pending toggles get applied even though they were never confirmed.

The simplest fix that keeps `onFilterApplied` unchanged for the real apply path is to reset `tmpSelected = selected.copyOf()` before each of those reloads. I use a copy, not a shared reference, so later toggles cannot change `selected`. In PlansPresenter the expression-bodied `onRefresh` and `queryChanged` become block bodies so they can do the reset. Tests should toggle `tmpSelected` without confirming, then trigger each reload entry point and check that the request uses `selected`.